The date duration screen accepts input it should reject. Months of 0 or below get past the month check. Days of 0 or below are not flagged. February 29 is allowed in century years such as 1900, which are not leap years. An end date earlier than the start date still produces a result. The screen should reject each of these with a clear toast error and show no duration, so the figures it reports are always meaningful.

Right now the validation in the click handler only checks `m1 <= 12 && m2 <= 12`, so a month of 0 or a negative month passes. The day checks only guard the upper limits (30 and 31 days, and February's 28 or 29), so a day of 0 or below goes straight to the date parse. The February check decides non-leap years with `y%4 > 0` alone, which treats 1900 and 2100 as leap years. After the two dates are turned into `Calendar` objects, `daysBetween(cal1, cal2)` runs no matter which date comes first, so a reversed range still yields output.

I'll tighten the month condition to require 1 through 12 for both months. I'll add an "ERROR: Invalid Day!" branch for days below 1, after the existing upper-limit branches and before the February logic. I'll extend both February conditions to the full Gregorian rule: a year is not a leap year if it is not divisible by 4, or if it is divisible by 100 but not by 400. So 2000 still allows day 29. For ordering, I'll compare the calendars with `cal2.before(cal1)`, show "ERROR: End Date must not be before Start Date!", and return before computing days, so the result fields stay empty. Equal dates still pass and probably give zero days, which is fine.

The new test fills in 2024-03-01 as the start and 2024-01-01 as the end. It asserts that the latest toast is that message and that R.id.days stays empty.